Right after `DBManager.init` returns, the database holder is still null until a background job finishes, so any early database access crashes with a NullPointerException. The instance should be usable as soon as `init` returns, with the slow database opening still kept off the calling thread.

Right now `init` hands the whole `Room.databaseBuilder(...).build()` call to `ThreadUtils.getSmartExecutor()`. The static `db` stays null until that runnable runs, and the doc comment even warns that earlier callers get a NullPointerException. That is the race. The builder's `build()` itself is probably cheap. The expensive part, creating or opening the file and any migrations, usually happens lazily on first access. So I can build synchronously in `init` and keep the executor just to warm the database by calling `db.getOpenHelper().getWritableDatabase()`.

I'm not moving everything onto the calling thread, because that would put the open and migration work back on it. I'm also not adding a latch or wait in the accessors, because that adds blocking for no gain. `db` becomes `volatile` so other threads see the assigned reference, since it is written in `init` and read elsewhere. The doc comment needs updating to match.

A test should call an accessor immediately after `init` and confirm it doesn't throw. If a query runs before the warm-up finishes, Room should handle the concurrent open itself, but that still needs a look.